The gallery video playback test only checks that the player reaches the preparing state or later. It never confirms that the clip actually plays or finishes. Playback failures could slip through unnoticed, so the test should prove the video plays and runs to its end.

Right now the test taps media_gallery_play and checks that VideoPlayActivity is on top. It then waits up to 3000 ms until Jzvd.CURRENT_JZVD exists with a state at or beyond STATE_PREPARING, and checks that the data source URL matches the video path. Any state from preparing onward passes, and that range probably includes error states, so a player that never renders a frame would still pass. I want the wait to require STATE_PLAYING exactly. After the URL check, a second wait should require STATE_AUTO_COMPLETE, giving up to 5000 ms for a clip whose duration reads "00: 00: 02".

The timeouts need to tolerate slow emulators. The completion wait must come before the VIDEOBACK broadcast, or the broadcast would cut playback short. It may also be worth checking whether other files need changes so the test video really plays under test, for example the player engine or how the fixture clip is provided. I haven't confirmed that. The test should pin down that playback starts and completes on its own.